The room screens decide what to do with each incoming live-room chat message by comparing its type against bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11. Nobody reading the code can tell which number means a text line, a round start, a catch success or a machine release without outside knowledge, and the same numbers are repeated across several activities. I want these comparisons to read as the message kinds they stand for, consistently in every room screen, with each message still handled exactly as it is today.

In the room activity, messageOperation routes a LiveChatInfo only when its bus id matches the current device. It then branches on getType(). Types 0 and 7 are appended to the chat list, and the list scrolls to the newest line. Type 9 and type 11 become danmaku. Types 5 and 8 become either a webp float or a danmaku, depending on whether the float info carries a webp URL. Type 1 starts a round. Type 10 updates the bus owners and the title. Type 4 is a failed catch. Type 6 re-enables the start button at once. Type 2 is a successful catch. messageOperationEnter treats type 3 as someone entering the room. The coin room activity checks the same numbers for text, system, start, float and enter messages, and the game room activity checks the enter number. Every one of these is a bare literal, so the meaning lives only in comments or in memory.

The fix is to compare against the named message-type constants in IQType, which sits in the im package, and import it where needed. TEXT and SYSTEM replace 0 and 7, BUS_OWNER replaces 9, FLOAT_SYSTEM and WEBP_FLOAT replace 5 and 8, and OPTION_DANMU replaces 11. START_PLAY, UPDATE_BUS_OWNER, GAIN_FAILED, BUSS_RELEASE and GAIN_SUCCESS replace 1, 10, 4, 6 and 2, and TYPE_ENTER replaces 3. I prefer one shared set of constants to private constants in each activity. The three room screens read the same protocol, and duplicating the names would only spread the magic numbers under new labels. An enum would be tidier, but getType() returns a number from the wire, so plain int constants keep the comparisons cheap and leave the model class alone.

The main risk is a silent remapping. Each constant has to carry exactly the value of the literal it replaces, and I need to check that against IQType's definitions one by one. The pairs 5/8 and 0/7 matter most, because they are grouped in single conditions. The constants also need a type that compares cleanly with getType(), so no boxing or widening changes the result.

Not every number near these branches is a message type. handler.sendEmptyMessageDelayed(10, 8000L) posts handler message code 10, and the comment's "case 1138" is a reply code. Neither should become LIVE_ROOM_MESSAGE_UPDATE_BUS_OWNER just because the digits match. The same goes for the handler.sendMessageDelayed with 1000L and the setShowType(0) call in the coin room. Those values are left as they are.

The same substitution goes into the coin room activity, for the text/system check, the start-play danmaku, the float/webp branch and the enter check, and into the game room's enterRoomMsgResponse. That keeps every screen on the same vocabulary. Other places that probably still compare getType() against literals, such as adapters rendering chat rows, deserve a look. The branch order and bodies stay the same, so each message type lands where it did before.

A test should feed a LiveChatInfo of each type through messageOperation and messageOperationEnter and assert the same outcome as before. Text and system messages should grow the chat list. Float messages should produce a float when a webp URL is present and a danmaku otherwise. The release type should re-enable a disabled start button. The enter type should be ignored when the uid is the user's own. A message for a different bus id should still do nothing. A small check that each constant equals its former literal would also pin the mapping down directly.